The shared dialog never shows a description or an icon. Callers can already supply a description text and an icon resource, but the dialog only renders the title and the two buttons, so that content is silently dropped. Both should appear when they are given. When they are not, a missing or empty description, or an icon id of 0, should hide that part completely rather than leave a blank gap in the dialog.

Right now BaseDialog's initView looks up the title and the two button views. The ivIcon field is declared but never assigned, and there is no field for the description view. updateLayout uses TextUtils.isEmpty on title, negativeTxt and presumably positiveTxt to choose between setting the text or hiding the view with GONE. The class probably already stores desc and iconId, since the new branches read them, but nothing pushes them into the layout. I should confirm that the layout defines base_dialog_desc and base_dialog_icon, because findViewById will return null if it does not, and then updateLayout will crash.

I'll add a tvDesc field and look up both views in initView. In updateLayout I'll follow the same show-or-GONE pattern the title uses. The description is shown when it is non-empty. For the icon, iconId == 0 means "no icon", because 0 is never a valid resource id, so setImageResource is only called for a real id. Using GONE and not INVISIBLE means an absent part takes no space. The doc comment on updateLayout should also mention the icon-id-0 rule. Tests should check four cases: an empty or null desc hides tvDesc, a non-empty desc shows that exact text, iconId 0 hides ivIcon, and a non-zero id makes it visible.